Tests that wait for the app to settle with the test support's idle helper still see unfinished work. The helper only drains the main looper and the HTTP dispatcher. Anything the app posts to its background file or sub handler threads is never run in the test, so results that depend on that work never appear. The helper should drain those threads as well.

Right now awaitIdle loops until the OkHttp dispatcher has no running or queued calls, the main looper is idle, and that has held for several passes in a row, or until a 10-second limit runs out. Each pass it only calls ShadowLooper.idleMainLooper. Under Robolectric, background loopers created by the app's Threads class probably do not run on their own. So work posted to the file handler or sub handler sits there. That work may also post results back to the main thread, and those never come. The fix is to idle the loopers behind Threads.getFileHandler() and Threads.getSubHandler() with shadowOf(...).idle() on every pass, before idling the main looper, so that anything they post back gets handled in the same pass.

The busy check still looks only at the dispatcher and the main looper. I don't extend it to the two background loopers. The quiet-count loop already idles all three each time, so work that posts across threads gets drained over several passes. The Threads import has to be added. A test should start work on the file thread that calls back to the main thread, and check that the callback has run by the time awaitIdle returns.